Each screen test that opens its activity from the main screen's tools menu reaches it in its own way. The NAS tests use a separate helper, and the media tests inline the steps each time. I want one shared way for every screen test to open its activity as a person would, so the setup stays consistent and easy to maintain.

Right now SambaActivityTest, NfsActivityTest and WebDAVActivityTest call NasScreens.openFromToolsMenu with a menu button id and the activity class. EditorActivityTest, GifActivityTest and ExtractAudioActivityTest repeat the same steps by hand: build MainActivity, click the advance button, click the entry in the latest popup window, and build the target from the next started intent. The Editor, Gif and ExtractAudio tests also repeat the file-picker round trip. All of them already depend on TestMedia, so I am putting the menu-opening helper there instead of keeping a NAS-only class. I am adding a pick helper there too. It returns the picker request so that ExtractAudioActivityTest can still assert the 31415 request code.

In this file the only change besides an import is that openFromToolsMenu calls TestMedia instead of NasScreens. The ViewGroup import is dropped, which is probably unused already. I still need to check whether NasScreens has other callers before retiring it. The existing tests act as the check: Samba, NFS and WebDAV should still open through the tools menu and pass unchanged.